The alert settings screen still reads terms codes and names from fields on the shared terms info object that no longer line up with what the model parses. The screen should take its agreed codes and display names from the same terms data the other settings screens use, so it stays consistent.

In ActivityEnvironmentAlert, two places read ZalbenixApplication.termsInfo.termsCodes, and one reads termsInfo.termsNames. The first builds codeRows and nameRows, splits each row, and fills the screen. The second, inside the save path after showProgress(), splits termsCodes into rows to build postBuf. Other screens are moving to a common naming on TermsInfoModel: the email settings screen now reads agTerms instead of agreedTerms, and the agree screen now reads noTerms instead of termsData. The model parses agTerms itself. So this screen has to follow the same fields: agTerms for codes and noTerms for names.

I am only renaming which fields are read. The split delimiters and the row and column handling stay as they are. The code and name arrays are built and then split row by row side by side. If agTerms and noTerms hold different numbers of rows, that could still go wrong, and the surrounding try should probably be checked for that. A test should load a TermsInfoModel from sample JSON, open the screen, and check that the displayed rows and the posted codes match agTerms and noTerms.